The checkout test relies on a public SHA-512 helper on the Traknpay request activity to compute the expected form hash. That helper is being taken out of the activity, so the test would no longer compile. The test still needs to confirm that the posted form ends with the correct uppercase SHA-512 hash of the salted field values.

Right now the test reads the "PostData: " log line and rebuilds the pipe-joined values string from everything before "&hash=". It then asks `tnp.generateSha512Hash("SHOP-SALT" + values)` for the digest and uppercases it. That method, together with its private `convertToHex` helper and the `MessageDigest` imports, is being dropped from `TraknpayRequestActivity`, so the test can no longer borrow it. I'd rather not keep a test-only public method on the activity. Keeping it would also mean the test checks the hash with the same code it is supposed to verify.

So the test computes the digest on its own. It runs `MessageDigest` with "SHA-512" over the UTF-8 bytes of the same salted string, wraps the result in a positive `BigInteger`, and formats it with `%0128X`. That gives uppercase hex, and the zero-padding to 128 characters keeps digests that begin with zero bytes at full length. Without the padding, such a digest would produce a shorter string and fail the suffix check. The test needs `BigInteger`, `StandardCharsets` and `MessageDigest` imports. `getInstance` throws a checked exception, so the test method probably already declares `throws Exception`, though that still needs a look. What the assertion pins down is unchanged: the hash must be the uppercase SHA-512 of the salt followed by the values.